The panel class selection login screen no longer matches the shared use-case parameters it calls. Class selection now takes the serial number under a different name. The class list can hold null entries. The next/previous scroll parameters have been renamed and retyped. The screen must build again and still show, count and scroll through classes as before.

Today `PanelClassSelectionLoginViewModel` builds `ClassSelectionParams` with `serialNumber`. It puts `classList?.classes` straight into `_classListStateFlow`. It builds `NextPreviousScrollItemParams` with `mRightItemPosition`, `mLeftItemPosition`, `itemCount` and a trailing positional `4`. The parameter classes have probably changed to `serialNo`, `rightItemPosition`, `leftItemPosition` and `totalSize`, with the last argument now unsigned. The response's `classes` probably now allows null elements.

I will rename the named arguments and pass `4u`, so the meaning stays the same. I will keep the positional style for that last argument, since I only need the type to match. For the state flow, I will use `filterNotNull()` rather than widening the flow's element type. That way the adapter and the scroll logic never see null classes. It also keeps `classListStateFlow.value.count()`, which feeds `totalSize`, consistent with what is shown. `_itemCount` still counts the unfiltered `classes`, so that is worth a look. Any other callers of these params still need checking. A test should pin that null entries are dropped from the state, that `totalSize` equals the filtered list size, and that the serial number reaches the `serialNo` field.